Click handlers in the file list UI are typed as a project-specific `Action` type. Compose clickable modifiers, Surface/Button, checkboxes, chips and favourite rows all expect standard no-argument Kotlin function callbacks. Callbacks should use the standard function type throughout, so handlers pass straight into Compose APIs without mismatched casts.

In this lambda the click handler is remembered through the composer. When a fresh one is needed, `composer.d0(clickAction)` stores it and `onClick` takes that value. It is then cast to `Action` at two call sites: the clickable modifier built with `androidx.compose.foundation.a.f(7, …, bordered, null, false)` and wrapped in padding 14.0f/10.0f, and `fileCache.favoriteRow(favoriteItem, false, …, composer2, 48)`. The clickable API takes a plain zero-argument function, so casting to `Action` gives it the wrong static type, and the `(Action)` cast probably fails at runtime if the stored lambda doesn't implement it. I'll cast to `kotlin.jvm.functions.Function0` and import it, leaving the remember logic and other arguments alone.

I could have added an adapter from `Action` to `Function0`, but that wraps every callback and splits the code between two types. Switching the signatures is simpler. It has to happen everywhere together: `ScreenContentRenderer.topBar`, `ClickableStyle.onClick`, `FileUiKt.checkBox` and `fileTypeBadge`, `ComposeSurfaceKt.Surface` and `Button`, `FilterPanelLambda`'s callbacks, and `favoriteRow`'s parameter, which still needs a look. A test should tap a favourite row and a clickable row and check that the handler fires without a ClassCastException.